The distance-since-last-coordinates value on events is stored and exposed as a fractional double. It should be a whole number instead, and it should match the location model. Consumers should then get a consistent integer value rather than arbitrary decimals.

Right now Event keeps distanceLastCoordinates as a double, and its getter and setter take and return double. GPSLocation does the same. A distance since the last valid coordinates is reported as a whole number, so a double lets fractional values creep in and makes the two models carry an imprecise type. I am changing the field and both accessors to int in Event and in GPSLocation together. That keeps copying between a location and an event a direct assignment, with no cast in between. I am not adding a separate int accessor next to the double one, because two representations of one value invite drift.

Every caller that passes a double to setDistanceLastCoordinates will stop compiling. The likely candidates are computed distances from coordinate math, parsers, and anything that serializes or maps these objects. At each of those call sites I have to decide how to round, and I need to confirm whether truncation is acceptable there. GPSLocation is Serializable, so changing the field type also needs a look for any persisted instances. A test should check that an event built from a GPSLocation carries the same integer distance, and that rounding happens at the conversion point.